The presenter behind the house-report screen has method names that do not match what the methods do, and this keeps misleading anyone who reads or calls them. The method named for loading the report form actually loads rent fees (config table 152). "Mansions" loads rent years (table 151), and "agent list" loads provinces. The province picker searches agent companies, and the agent picker searches buildings. Please give every method in the presenter contract a name that describes what it actually does. Behaviour at runtime must stay exactly as it is now.

In SearchPresenter, loadReportForm fetches config table 152 and hands the items to showRentFee. loadMansions fetches table 151 for showRentYear. loadAgentList calls dataManager.getProvinces(0). showProvincePicker debounces text in an agent-company EditText and queries agents by name. showAgentPicker does the same for a building (mansion) EditText. The comments inside the methods already state the real behaviour, so the names are the only thing that is wrong. The activity's calls read as though it loads mansions when the user opens the rent-year dialog, which is easy to misread.

The fix is a pure rename. loadReportForm becomes loadRentFees, loadMansions becomes loadRentYears, loadAgentList becomes loadProvinces, showProvincePicker becomes showAgentPicker, and showAgentPicker becomes showMansionPicker. I could instead move the bodies between the existing names, but that would leave them mismatched with the view callbacks and with the EditText arguments the activity passes. Renaming to match the bodies is the only option that keeps every call path identical.

The tricky part is that two of the names swap roles. The old showAgentPicker body, the building search, moves to showMansionPicker, and the agent search takes over the showAgentPicker name. Each onError handler re-calls its own method to restart the pipeline after a terminal error, so those recursive calls have to follow the rename. If they don't, an error in the building search would restart the agent search on the building EditText, and the agent search's call to showProvincePicker would no longer compile. The ReportHouseContract.Presenter interface needs the same five renames. In HouseReportedAct, the initial calls and the pending-dialog branches for rent year, free month and province need updating. Any other callers or implementations of the contract still need a check, because the swapped showAgentPicker name will compile silently with the wrong meaning.

A test should pin down which table each loader requests: loadRentFees asks for 152 and loadRentYears asks for 151, and loadProvinces calls getProvinces(0). It should also check that showAgentPicker and showMansionPicker each restart their own pipeline, on the same EditText and PopupWindow, after onError.